The Tableau import bridge has explicit casts that are not needed, because the collections they read from are already generically typed. This creates compiler and IDE warnings and clutters the code. Remove these casts, leaving behavior exactly as it is.

Two spots in MIRTableauImport still cast values that the compiler already knows. One is the feature position fallback, used when transferOrderProperty is off or the column position is not positive. It reads the last element of classifier.getFeatureByPosition() and casts it to MIRFeature before calling getPosition(). The other is the loop over tmpStore.getTypeIterator(), which is an Iterator<MIRType>, where iter.next() is cast to MIRType. The second cast is plainly redundant. For the first, I am inferring that getFeatureByPosition() returns a list typed to MIRFeature, so I should check that signature before dropping the cast.

I am leaving everything else alone: the (short) narrowing, the zero-count check that yields 1, and the later downcast to MIRBaseType after the instanceof test, which is a real downcast. The result should compile to the same logic, so no new test is needed. The existing import tests, which check column ordering and base type lookup, should still pass.